When encoding a Data Matrix symbol, the minimum and maximum size hints (EncodeHintType.MIN_SIZE and MAX_SIZE) are checked but then ignored. The symbol size is chosen only from the data length and the shape hint. Callers who need a symbol of at least or at most a given size get one that does not match. The writer should respect both size bounds when encoding and when choosing the symbol.

In DataMatrixWriter.encode, the hints map is read for DATA_MATRIX_SHAPE, and the values under MIN_SIZE and MAX_SIZE go to Dimension.check. After that they are thrown away. HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup both get null for their min and max parameters, so the size hints have no effect. Both callees already take those bounds, so the fix is to keep the two values and pass them through. I don't need to add new selection logic in the writer or filter the symbols afterwards. The bounds must reach both calls. If only the lookup got them, the encoder could plan its final codewords and padding for a different symbol than the one chosen.

I'll declare minSize and maxSize as null before the hints block and assign them inside it after the check calls. That way a missing hints map, or missing keys, still means no bounds. The values need a cast to Dimension. That cast throws for a hint of the wrong type, like the existing unchecked shape cast, although the earlier check may already reject such values. It still needs a look at what Dimension.check accepts. I should also update the comments that say the bounds are not used.

Tests should check that a short payload with a large MIN_SIZE produces a bigger matrix than it does with no hints. They should also check that a MAX_SIZE too small for the data fails rather than quietly picking a larger symbol.